Cancelling a reward reload does not reliably remove the pending dismiss fallback, so it can still fire after being cancelled. Separately, each loader leaves its executor thread running after its one load. Cancelling should really cancel, and the thread should end once loading is done.

cancelReload calls handler.removeCallbacks(reloadTask, true). That form only matches callbacks posted with that token, and it needs a handler that supports token-based removal. The fallback is posted without a token, so a token-matched removal probably misses it, and the dismiss fallback still runs. The plain removeCallbacks(reloadTask) removes the runnable whatever token it carries. That fits how it is posted and works on an ordinary handler. I prefer it to posting the fallback with a token, which would mean finding every place that posts it.

scheduleLoad schedules one AdLoadTask with zero delay and never releases the executor, so its thread outlives the load. Calling executor.shutdown() right after scheduling lets that already-scheduled task run and then lets the thread end. This is probably safe because a scheduled executor runs already-delayed tasks after shutdown by default. The catch is that a second scheduleLoad on the same loader would then be rejected. I still need to check that no caller reuses a loader or schedules more work on this executor.

Tests should pin down two things. After cancelReload, the fallback does not fire. The single scheduled load still reaches onResponse.